If the phone rotates while a backup is being restored from Google Drive, the Drive picker screen is destroyed but its "restoring" progress dialog does not close. The restore keeps running with nothing tied to the screen, and the dialog is left behind. What is wanted is for the picker to close its progress dialog when it is destroyed, and for a Drive sign-in failure to tell the user something instead of failing silently. A test should cover the rotation case.

Today the picker chains the download and `backupHelper.restoreBackup` with `andThen`, runs the work on the io scheduler, and dismisses `restoringDialog` in `doOnTerminate`. That callback runs only on success or error. The subscription is never stored, so nothing cancels it when the activity goes away. When the picker is destroyed mid-restore, nothing dismisses the dialog. `hideLoading` also calls `hide()` on `loadingProgress` rather than `dismiss()`, which probably leaves that dialog attached to a dead window as well. And the sign-in error path only prints the stack trace before hiding the loading dialog.

My plan is to keep the returned disposable and add it to `disposables`, which `onDestroy` presumably clears; I still need to check that it does. I also want to switch `doOnTerminate` to `doFinally`, because `doFinally` also fires on disposal, so one callback covers success, error and teardown. Calling `restoringDialog?.dismiss()` from `onDestroy` would also close the dialog, but the restore would keep running and `doOnTerminate` would later touch a destroyed activity. `hideLoading` gets `dismiss()`, and the sign-in failure shows `error_sign_in_google_drive_failed` in a toast.

The test backs up to Drive, empties the app, and walks through sign-in and file selection to the key dialog. It then confirms that the restoring dialog is showing, and runs pause, stop and destroy on the controller. It asserts the dialog is no longer showing. It then waits until the passphrase matches the backed-up one, which checks that the restore still finishes in the background rather than being cut off. It needs `assertTrue` imported.